The coroutine helper classes in app.grpc.client do not compile. They refer to PromotionGrpcBlockingClient, AssetsGrpcCoroutineClient and NotifyGrpcBlockingClient without importing them from com.galsalin.brisanix.client. They are also package-private, so callers outside the package cannot create them. The module needs to build, and these classes need to be usable from other packages.

PromotionUserPromotionsCoroutine holds a PromotionGrpcBlockingClient field. That type lives in com.galsalin.brisanix.client, which is what the @DebugMetadata string names, but this file never imports it, so the name cannot resolve in app.grpc.client. The class is also declared as plain final, which makes it package-private. The client that builds these lambdas sits in the other package and probably cannot construct it. The import fixes name resolution. Marking the class public fixes access. I could move these classes into the client package instead, but that is a much larger change than declaring them public where they are.

The sibling files have the same two problems and get the same fix. Several of them have a further one: their constructors assign fields before calling super(2, continuation), which Java rejects, so the super call has to come first. In this file the constructor does not need that change. A compile of the whole package is the real test. After that, a check should confirm each lambda can be built from outside the package.